In OscNetwork, the private check that guards sending tempo and playing messages is named as if it tested for a transmitter, but it actually tests whether the receiver exists. The name misleads anyone reading the send paths. It should say what it really checks, and behaviour must not change.

Today hasTransmitter() returns receiver != null. sendTempo and sendPlaying call it before building an OscMessage and handing it to sendMessage. The test has nothing to do with a transmitter. It only says whether the network side has been brought up, in the sense that a receiver exists. I want the name to say what the method does, not to change the condition. Checking an actual transmitter field instead would change when messages get sent, and that is not the aim. So I'm renaming it to isStarted() and leaving the body alone.

The method is private, so the only callers should be inside this class. I still need to look through the file for any other call besides the two send methods. Flags.statusText is being renamed to gridSizeText in the same way, along with its uses in Window. Behaviour stays identical, so a test only needs to confirm that sendTempo and sendPlaying still do nothing while receiver is null and still send once it is set.